The person detail screen and its neighbours still get resource identifiers from split holder classes: view ids from ViewIds, strings from StringRes2, drawables from DrawableIds. They also build small lists through a helper stream API whose chained calls have unclear names. This makes the code hard to read and keeps it off the standard Android resource convention that the rest of the project is moving to. I want this screen to reference its resources the usual Android way and use a well-known reactive library for the list building. Behaviour must stay exactly the same: the favourite menu, the share text and the interest list ordering.

Right now PersonDetailFragment takes its resource ids from three app2 holder classes. The match-favourite menu switch cases and the findItem lookups use ViewIds. The favourite title and the share subject and text use StringRes2. The active favourite icon uses DrawableIds. For the INTEREST_LIST field, the getter builds its value with a chain on ic.c_2: s, v, z, E, c. The comment says each connection is mapped through toCategory, sorted with compareByShortName, and then handed back as a list. The method names in that chain are unclear and say nothing about what they do, so the comment is the only thing explaining the chain.

The need is consistency and readability. Other classes in this same sweep already move to app2.R and io.reactivex.Observable. Examples are the event list builder, the searchable list, the realm list adapter and the favourite sync manager; in the searchable list and the realm list adapter, c_2.s/v/E/c becomes fromIterable/map/toList/blockingGet. So I follow the same mapping here. s becomes Observable.fromIterable over viewModel.getConnections(). v becomes map(PersonDetailFragment::toCategory). z becomes sorted(PersonDetailFragment::compareByShortName). E then c becomes toList().blockingGet(). I keep the valueClass.cast around the result. One alternative is a plain loop or java.util.stream, but that would break with the pattern the sibling files now follow, so I stay with Observable. I use its fully qualified name inline rather than adding an import just for one call.

Edge cases. blockingGet on a finite, synchronous source returns the list straight away, so the getter stays synchronous. An empty connections list gives an empty list, not an error. Observable does reject null elements, so if toCategory ever returns null, the call now throws where the old helper may not have. That needs a look in toCategory. compareByShortName must fit RxJava's Comparator-based sorted, which it probably does since it is used as a method reference. The R.id values in the switch cases must be compile-time constants. That holds in an app module but not in a library module, so I should confirm where app2.R is generated. The rest stays untouched: the reference comparison of this.item against getMatchProfile(), the fall-through to default when the condition fails, and the null-to-empty name replacement in the share text.

Other things that have to change: the resource names favoriteActive, removeFromFavorites, sharePersonSubject, sharePersonText, matchFavorite and matchFavoriteIcon must exist in app2.R under the same names. The three old imports go away and one R import takes their place. Any remaining users of ViewIds, StringRes2 and DrawableIds across the project should move in the same sweep, and also the application.StringRes reference that the sync manager drops.

A test should pin down two things. First, getting INTEREST_LIST returns the categories of the connections, in compareByShortName order. Second, when the match profile's person is a favourite, the match favourite item gets the remove-from-favorites title and the match favourite icon item gets the active icon. A share test should check that "#personname" is replaced by the phone value, or by an empty string when it is null.